Short validation and notice messages across the app, such as "value must be above zero", "no voucher selected", "no table selected" or "no data", are raised through a dialog class called MessageDialog2. The name says nothing about what it is for, even though callers already treat it as a toast; one helper that uses it is literally called showToast. Every caller should use a dialog whose name matches that toast-style role, while showing the same messages under the same conditions. Clear names matter because new screens will keep copying whatever the existing screens use.

In UseVoucherDialog there are four places that raise MessageDialog2. When the entered denomination does not parse to a number above zero, it shows common_msg_value_than_zero and returns before fillVoucherPayment. When the voucher applies to OTHER and invoiceDetailAdapter.getCheckedDetails() is null or empty, it shows voucher_msg_not_select_item_voucher and returns. When no voucher with an ID is selected, it shows voucher_msg_not_select_voucher. In the denomination sub-dialog it formats common_msg_denomination_than_zero with "0". All four build the dialog and call show() right away, passing a context and a message string.

I am moving every caller to ToastMessageDialog so the class name describes how it is used. The other callers in the codebase are CancelBookingDeliveryDialog, CancelReasonDialog, ChooseTimeRemindKitchenBarDialog, SelectTableDialogListener, EditCheckInCheckOutTimeDialog, SelfBookingDetailFragment, WeighItemFragment and PromotionDetailFragment, plus probably more. I will switch them all at the same time so the codebase does not end up with two names for one job. I am swapping only the class. The conditions, the early returns and the string resources stay as they are, so the flow of this voucher dialog does not change. The new class has to accept both constructor shapes that are in use: (Context, String) everywhere else, and (Context, String, int) in SelfBookingDetailFragment. I still need to check whether anything still imports MessageDialog2 before I delete or rename it, and whether layouts or styles refer to it.

Tests should confirm that each guard still fires under the same conditions. A zero or empty denomination should show the message and never reach fillVoucherPayment. An OTHER-type voucher with no checked details should show its message and never call listener.onClickAccept. A missing voucher selection should show its message. The message text should be the same resource as before.